The actor and battle code uses names that say nothing about what they hold. "kind3" is really the actor's type, "lockY" is a target Y position, and "setStat" writes a value into the actor's property table. Anyone reading the scene-setup and battle-tuning code in GameCanvas has to trace each one back to work out what is being set. The actor classes are adopting clearer names for these members. GameCanvas needs to follow so it keeps building and reads consistently with them. Game behaviour must not change at all.

GameCanvas touches actor state in several places that all go through these unclear names. During UI and menu setup it writes `kind3` on `bossActor` and `menuActor`, and in one case copies `battle.kind3` into `menuActor`. When it sets up the two `actors5` slots it gives them types 19 and 1. When it spawns the player it picks type 18, 1 or 0 depending on `gameState`. On a level reset it clears `player.lockY` to null. The long switch near the end tunes the battle opponent by calling `battle.setStat(6, …)` and `battle.setStat(20, …)` with per-case pairs, for example 50/30 in case 1 and 140/20 in case 8.

The problem is purely one of naming. `kind3` is the number that selects what an actor is and how it animates once `setState` is called. `lockY` holds a target Y. `setStat` sets a value in the actor's property table, the same table other code reads through `properties[...]` and changes through `changeProperty`. The actor classes are moving to `actorType`, `targetY` and `setProValue`. That leaves this file as the main consumer still using the old names, and it will not compile against the renamed members.

I am doing a straight rename at every use site rather than keeping the old names as aliases or adding comments. An alias would leave two names for one field, and the next reader would face the same confusion. A comment beside each assignment would repeat itself across a dozen places. The rename is mechanical: every literal, every case label and the order of the calls stay exactly as they are. In the first tuning case, `setProValue(6, 50)` still comes before `setProValue(20, 30)`. In the player spawn, the `setState((byte)0)` call and the `attackStep = 0` reset still follow the type assignment.

There are edge cases worth checking while I do this. The type write must still happen before `setState` everywhere except the copy from `battle` into `menuActor`, which follows `setState`, because the state setup probably depends on the type. I am keeping that order. The assignment that copies `battle`'s type into `menuActor` relies on both objects exposing the same renamed field, so both must pick up `actorType` together. Clearing the target Y to null on reset must still happen in the same place relative to the other reset fields. Finally, `setProValue` has to write into the property table exactly as `setStat` did, clamping included if there is any. I still need to look at its body to confirm that, rather than assume it.

Other callers need the same treatment, and I will grep the project for the old names. Uses of `meters`, `addStat` and `typeId` elsewhere are being moved to the new vocabulary alongside this file. Any leftover reference to `kind3`, `lockY` or `setStat` anywhere should fail the build, which makes the compiler a decent checklist. I will keep this file's edits limited to those three names and not fold in unrelated cleanup.

A test should pin down that nothing observable moves. After entering a level with `gameState` 2, the player's type reads 18 and `attackStep` is 0. With `gameState` 0 or 1 the type reads 1. The menu actor's type reads 19 when the title states start. After each tuning case, properties 6 and 20 on `battle` hold the same pairs as before; case 8, for instance, should give 140 and 20. A level reset should leave the player's target Y null. A clean compile with no remaining references to the old names is the other half of the check.